The withdrawal request adapter still uses our older, separate helpers. It takes the IBN tail from a one-off string tail utility and inflates the loader row through a binding inflater class. The other paged adapters (users, reviews, transactions) are moving to the shared helpers and the standard Kotlin string functions, and the paged callback's indexed click method has a new name. This adapter needs to match so the project builds against the consolidated helpers and the adapters stay consistent. The masked bank label, loader row and item clicks must behave exactly as before.

Right now this adapter imports common.text.StringTail and support.view.binding.util.BindingInflaters. The bank case builds the amount text as the masked prefix "•••• •••• •••• " plus StringTail.lastChars(iban, 4). That only happens when the withdrawal method and its IBAN are non-null; otherwise it appends null. The loader row comes from BindingInflaters.inflateLoader with the same placeholder string argument the other adapters pass. Item clicks call pagedCallback.onItemIndexed with the cast item and getAbsoluteAdapterPosition().

The user list and review adapters already call Strings.inflateLoader from shared.code.helpers.outline and StringsKt.take from kotlin.text. The cleanest fix here is to follow the same pattern. That means StringsKt.takeLast for the IBN tail and Strings.inflateLoader for the loader. I'd rather not keep a local wrapper around the old helpers, since their removal is the whole point.

takeLast(s, 4) returns the whole string when it is shorter than 4, which should match a "last chars" helper. That is worth checking in a test. The null branch still yields the literal "null" after the prefix. I'm leaving that unchanged, because changing it is outside this task. The comment that mentions lastChars needs to name takeLast instead.

The callback rename to onIndexed has to line up with wherever the paged callback interface is declared. Every implementer probably needs updating too. I still need to check that interface and its users across the project.

Tests should pin down three things:
- A long IBAN renders as the prefix plus its last four characters.
- A short IBAN shows in full.
- Clicking a row reaches onIndexed with the item and its adapter position, and the loader row still gets the callback.